The scan screen content still uses the old aliases for the Kotlin runtime helpers: `G5.Intrinsics` with its short `a` equality method, and `s5.Unit` with its `a` singleton field. Other screens are moving to the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` names. This file should follow the same convention, so that equality checks and the Unit result read the same way across the codebase and build against the standard runtime types. The composable's behaviour must not change. That covers both variants, the close button, the frame, and the key-hash updates.

Right now `ScanScreenContent.invoke` starts by binding `unit` to `Unit.a` from `s5.Unit`. In its layout blocks it checks `impl.O || !Intrinsics.a(impl.N(), ...)` against `keyHash`, `closeKeyHash` and `frameKeyHash` before calling `A.r_2.P` to store the new hash. `Intrinsics` here is `G5.Intrinsics`. Sibling files such as `ContentLambda`, `PaymentMethodsContent`, `PaymentResultScreenKt` and `ValidateMrzAction` are switching to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. This file has to move with them so the project uses one naming.

The change is mechanical. I swap the two imports, replace `Unit.a` with `Unit.INSTANCE`, and rename the three `Intrinsics.a` calls to `areEqual`. I keep the imports and short names instead of writing fully qualified names inline. `PaymentMethodsContent` does the same by adding imports and dropping its `G5.`/`s5.` prefixes, so this keeps the file consistent with the rest. The condition shape stays exactly as it is: the `impl.O` short-circuit, the negation, and the arguments to `A.r_2.P`. That means the key hash is still written only on the `O` path or when the stored value differs. `areEqual` probably has the same null-tolerant equality semantics as the old `a`, which is what the key-hash check relies on when `impl.N()` returns null. Before relying on that, I still want to confirm that the old `G5.Intrinsics.a` really matched `areEqual`.

Other parts of this file still reference `F5.e_2`, `F5.a_2` and the `f0` types, and those stay as they are. I also need to make sure no other `Intrinsics.a` or `Unit.a` uses remain in parts of the file I'm not touching. A test should render both variants and confirm the composable returns `Unit.INSTANCE`. It should also check that the key hash is written only when the composer is in the `O` path or the stored value changes, and skipped when it is equal.